This layout class no longer compiles. MeetingRecycleViewTool is now imported from a package path where it does not live, since it sits directly in the meeting Tool package and not in a recycleview subpackage. The debug log in onLayout also concatenates the result of MessageBuilder2.buildMessage straight into a String. The layout should build cleanly again, and its log output should stay readable and unchanged in meaning.

MeetingRatioFrameLayout imports MeetingRecycleViewTool from cn.norvavio.yun.meetingsdk.ui.meeting.Tool.recycleview. The class is probably now reached at cn.norvavio.yun.meetingsdk.ui.meeting.Tool instead, so the import has to point there. I am only correcting the reference, not moving the class or adding an alias. Any other files that import the old path still need a look, though this one is what I am fixing now.

In onLayout, the log line starts with MessageBuilder2.buildMessage(left, top, ...) and then appends right, bottom and the measured sizes. buildMessage probably returns a builder-like object, not a String. Implicit concatenation would lean on its toString anyway, so calling toString() explicitly makes the intent clear and keeps the expression typed as String from the start. It does not change the text that gets logged. The clipRect update and the measured width and height logic stay as they are. A check only needs to confirm that the class compiles and that the onLayout log still shows left, top, right, bottom and the measured dimensions in the same format.